The generated access class for the admin_requests table, like its sibling DAO implementations, is written against helper types and methods that are not part of the Room, SQLite support or Kotlin libraries the project builds with. Examples are a local statement type, coroutine and cursor helpers, and unclear calls such as RoomSQLiteQuery.b and j(). These implementations should target the standard Room runtime, while keeping each query, its bindings and its return behaviour the same. Until then the database layer cannot reliably build or run against the real libraries.

Right now every method in AdminRequestDao_Impl sends its work through project-local pieces. Writes go through DatabaseCoroutines.execute. Reads go through DatabaseCoroutines.executeQuery with a CancellationSignal. Cursors come from DbUtil.query, and columns are resolved with CursorUtil.getColumnIndex. The binders take an SqlStatement, and Unit and Continuation come from packages named lang and coroutines. The query objects are created with RoomSQLiteQuery.b(count, sql) and freed with j(). The meaning of those one-letter names is unclear. None of these line up with the Room runtime that the class otherwise imports, such as EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase, so the file is internally inconsistent.

My plan is to move every call onto the matching Room API and leave the SQL and binding logic alone. The statement type becomes SupportSQLiteStatement. Unit and Continuation come from the kotlin packages. Query acquisition becomes RoomSQLiteQuery.acquire(_sql, n), and I need to watch that the argument order flips from the old (count, sql). Freeing becomes release(). Cursor creation becomes DBUtil.query(__db, _statement, false, null). Coroutine dispatch becomes CoroutinesRoom.execute. I could write a thin adapter that keeps the old helper names and forwards to Room, but that keeps two vocabularies alive in generated code. It also hides the inTransaction distinction that Room's execute makes explicit. Using the stock calls directly is simpler.

The inTransaction argument needs care. insert, update, deleteExpired and deleteByRequestId get true, which matches the fact that each body already opens its own transaction. The four readers (getByRequestId, getActiveRequests, getCount, getByDataAndKey) get false and keep passing their CancellationSignal to execute. The signal is not passed into DBUtil.query, which receives null there, so cancellation only applies at the coroutine level. That matches what the old DbUtil.query(__db, _statement) call gave the cursor, since it took no signal either.

One behavioural shift is deliberate. Column lookups move to getColumnIndexOrThrow, so if a SELECT * result is ever missing an expected column, the read fails loudly instead of carrying on with whatever index the old helper returned. Everything else should stay put. The single-row readers still read only moveToFirst and return null when the cursor is empty. getActiveRequests still sizes its list from getCount() and returns an empty list, never null. getCount still falls back to 0. The shared delete statements are still acquired before the try and released in the outer finally. Each reader still closes the cursor and then releases the query in its finally block.

The same conversion has to happen in AdminTokenDao_Impl, RenraRenDao_Impl and TusUploadSessionDao_Impl, and probably in every other generated DAO that uses these helpers. In RenraRenDao_Impl the statement methods are single letters (s, h), which I read as bindLong and bindString from the values they receive. After that I need to check that nothing else still depends on the old core, dbutil or support packages before anyone deletes them. The build also needs the Room coroutine artifact and kotlinx coroutines on the classpath. I am adding the Flow import for consistency across the DAOs, but this class probably does not use it yet.

Tests should run against an in-memory database and cover several cases. An inserted request should read back identically through getByRequestId and getByDataAndKey. getActiveRequests should exclude expired and approved rows and return an empty list on no match. getCount should return 0 on an empty table. deleteExpired should return the number of deleted rows, and calling it twice in a row proves the shared statement was released. update and deleteByRequestId should affect only the targeted row.